InfiniteRepeatableSpec is written against project-local types (ChatTimetableHandler, MarkReceivedTarget, ValueConverter, VectorizedAnimation) rather than Compose's animation API. As a result it cannot be used anywhere Compose expects an AnimationSpec. It should behave as a real Compose animation spec that repeats a duration-based animation indefinitely.

Right now InfiniteRepeatableSpec takes an easing typed as ChatTimetableHandler and implements MarkReceivedTarget. Its vectorize accepts a ValueConverter and returns a VectorizedAnimation built by t3_2. It passes the inner spec's vectorized form, the repeat mode and a raw Long delay. None of those types line up with Compose's AnimationSpec contract, so the class cannot take part in Compose animations. I am retyping it onto the real API: the easing becomes a DurationBasedAnimationSpec<Any?>, the class implements AnimationSpec<Any?>, and vectorize becomes the generic override over V : AnimationVector, taking a TwoWayConverter and returning VectorizedAnimationSpec<V>.

The vectorized infinite-repeat in Compose takes a StartOffset rather than a Long. I want to keep the initialDelay constructor parameter stable, so I wrap it as StartOffset(initialDelay.toInt()) instead of changing the field type. A caveat is that toInt() would silently truncate very large delays. t3_2's signature and any callers constructing this class probably need updating in step. A test should vectorize with a real converter and check that the delay and repeat mode carry through.